The tab code around our custom tab layout still talks to the tab library through short, unclear names such as z8.g_2, tab.e, a(), g() and l(), so nobody can tell what a tab callback does or which view it touches. The tab listener, tab layout and tab callers should use the library's readable tab API, with unchanged behaviour, so the code is maintainable.

Today TabTrackingListener implements z8.d_2 and takes a z8.g_2 in its a, b and c callbacks and in the three empty private helpers. For index 0, a reads the tab's field e, and if that view is a TabStateListener it calls show(). The c callback does the same but calls hide(). The b callback only runs the null check. The field e is the tab's custom view, so I read it through TabLayout.Tab's getCustomView() and change every parameter type to TabLayout.Tab. Switching type alone while keeping the field read would leave the unclear name in place. The instanceof check already handles a null or plain view, so views that are not TabStateListener, or tabs without a custom view, stay untouched.

This is a cross-file rename. NorsaTixTabLayout registers the listener through addOnTabSelectedListener and overrides selectTab instead of l. Callers use getTabAt and select() in place of g and a(). TabTitleBinder uses setText. I still need to check that z8.d_2 matches the TabLayout listener interface, or the method names a, b and c may need to follow the real callback names. A test should pin down that selecting a tab whose custom view is a TabStateListener calls show(), that unselecting it calls hide(), and that the selectTabListener in NorsaTixTabLayout can still block a selection.